The ad rotation in AdvertiseUtils keeps rescheduling itself forever. Calling the setup again starts a second loop on top of the first, and the loop keeps going after the activity finishes. Only one rotation should run at a time, and it should stop when the activity is finishing.

Right now the setup method creates a fresh local Handler every time it is called. It posts a Runnable that, at its end, calls handler.postDelayed(this, 6000) with no condition. Nothing outside keeps a reference to that handler, so a second call can't cancel the first chain. Each call adds another self-perpetuating loop, and all of them outlive the activity, probably holding a reference to it the whole time.

I'll store the handler in a rotationHandler field. On entry I call removeCallbacksAndMessages(null) on any previous one, then assign the new one. Clearing pending callbacks alone has a gap: a Runnable that is already executing would still re-post at its end. So the re-post is also guarded by checking that handler is still rotationHandler and that the activity is not finishing. A test should check two things. After a second setup call, only one rotation advances every 6000 ms. Once the activity is finishing, nothing reschedules.